AceptarCreditoCSActivity is in an inconsistent Hilt state: it already extends its generated Hilt_ base class, but its entry-point annotation does not name the real base activity. It should match the explicit form now used across the other Hilt activities, so annotation processing resolves consistently.

This activity is declared with a bare @AndroidEntryPoint while already subclassing Hilt_AceptarCreditoCSActivity. The bare annotation is the form meant for letting the Hilt Gradle plugin rewrite the superclass. Here the class already names the generated base, so Hilt probably has no way to know which class that generated base should extend. That likely causes a processor error or relies on behaviour we are moving away from. The other activities are all being converted to the same explicit pattern, @AndroidEntryPoint(AppCompatActivity::class) plus extending their Hilt_ class. This one should match.

The fix is to pass AppCompatActivity::class to the annotation and import AppCompatActivity. The extends clause already names the generated class, and nothing else in the class body needs to change. I'll still check that the superclass really should be AppCompatActivity and not some custom base activity. A clean build should show that Hilt_AceptarCreditoCSActivity is generated extending AppCompatActivity. Field injection should still work at runtime.